Building a MaterialTaskItem from just a material and its download task takes the full constructor today, with its custom parameters, bit mask and marker argument. Code that lists materials, such as the subject page fragment, needs a plain two-argument way to do this. Each item must still get its own fresh default parameters.

Right now the only way to get a MaterialTaskItem with default custom parameters is the constructor that takes a CustomParam, an int mask and a DefaultConstructorMarker. Bit 4 of the mask means customParam takes its default value, and in that case it builds a fresh all-default CustomParam with mask 15. That convention is awkward for ordinary callers. They would have to pass null, 4, null and know what those mean. Building a CustomParam by hand is no better, because the caller would then repeat the defaults itself.

I'll add a constructor taking only MaterialItemVo and MaterialDownloadTask that delegates with a null CustomParam, mask 4 and a null marker. That keeps the defaulting logic in one place. The important edge case is sharing. MaterialPageAdapter writes isSelectMode and position into item.customParams for each bound item, and clears selected outside select mode, so two items must never hold the same CustomParam instance. A test should build two items this way and pin down three things: their customParams are distinct instances with default values, the material and task passed in are kept, and changing one item's selection leaves the other's unchanged.